The local (cache-backed) API service no longer fits the rest of the commerce SDK. The shared logger's methods have been renamed, and the subscribe API contract now types the usage-report result and lets the withhold usage report take no benefit resources. The local service must build and behave as before: same logging on bad cached data, same empty or null results, under the updated contract.

Today `decodeResponse` logs through `BLog.e`, `BLog.w` and `BLog.printStackTrace`. The rest of the SDK now logs with `BLog.warn`, `BLog.error` and `BLog.printThrowable`, so I switch to those names and keep the same tag and messages. I could add aliases for the old names in `BLog`, but that keeps two spellings alive. Renaming the callers fits the other call sites better. Behaviour stays the same: empty content logs an error and returns null, and a decode failure logs the raw content plus the throwable and returns null.

The two overrides have to match what `ISubscribeAPI` now declares, which probably means the interface changed alongside this. `reportUsageAfterWithhold` takes `benefitResources` as a nullable list. Its body never reads that argument, so a null needs no handling, and it still returns a non-null `BatchReportUsageResult` with no entries. `reportUsage` declares `BatchCheckResult?` instead of `Any?` and still returns null. I should check that `RemoteApiService` and any callers agree with the new types. A test should pin down null from `decodeResponse` on empty input and on malformed input, an empty result from `reportUsageAfterWithhold` when given null, and null from `reportUsage`.